The chosen music path is passed to the recorder as an "output directory". A saver runs under that path, so the song is treated as a place to write output, not as a backing track to play during recording. Users expect the selected song to play as accompaniment while they record. The API and naming should say it is a backing track.

BaseRecordActivity hands outputDir to recordController.setOutputDir in two places: in onResume when not recording, and after a basic selection. RecordActivity does the same when it builds a recorder and when the music is cleared. In AbsRecorderManager that value starts an AudioSaver when recording begins. The path is really the selected music file, so the intent is to play it under the recording, not to save into it. I am changing the RecordController contract to setBackingTrack(path), storing backingTrackPath, and replacing the saver with a BackingTrackPlayer started and stopped at the same points. Keeping setOutputDir and only changing what it does inside would leave callers reading it wrong.

Every caller has to switch, including VideoRecordManager's override and AudioRecordManagerTest. The activity field keeps the name outputDir for now. The guards stay the same: an empty path starts no player, and clearing the music passes an empty string. A test should check that setting a track and starting a recording begins playback, and that stopping ends it.